On the product style chooser, the view shown while an add-to-cart or buy-now request is pending is named as if it were a cart hint. It actually masks the actions for both buttons. The methods that start those requests also read like response handlers. The names should say what the code does.

Today the click listener switches on the button id. When the user is logged in, tapping add-to-cart or buy-now makes `activity.cartHintView` visible and then calls `ProductStyleActivity.handleAddToCart` or `handleBuyNow`. When the user is not logged in, it sends them to login. `ProductStyleHideButtonRunnable` later sets the same view back to GONE. The view is shown for buy-now as well, so it is really a mask over the actions while a request runs. "Hint" and "cart" both mislead. The two static methods send requests, so a "handle" prefix suggests the wrong side of the exchange.

I'll rename the field to `actionMask` and the methods to `requestAddShopCar` and `requestBuyNow`. Behaviour stays exactly as it is now. The activity's declarations, this listener and the hide runnable all have to change together. Any other callers or layout bindings probably need a look too. A test should check three things. Each button shows the mask while its request runs. The mask is hidden again afterwards. A logged-out tap goes to login without the mask being shown.